Our views and helpers call a set of small in-house wrappers for resource lookups: ColorResolver for colors and drawables, FontResources for fonts, and DrawableTint for tinting. They duplicate what AndroidX core already provides. Each one is another layer to maintain and another import to track, and new code cannot tell which API to use. The goal is for every call site, starting with the icon-with-badge notification view, to resolve colors, fonts, drawables and tints through the standard AndroidX core APIs. Rendering must not change.

Right now IconNotification builds its badge TextView with a white text color from ColorResolver.getColor and the poppins_semibold typeface from FontResources.getFont. When the styled attributes carry an icon_color, it tints the icon drawable through DrawableTint.setTintList. These wrappers appear to be thin pass-throughs. The AndroidX equivalents are ContextCompat.getColor, ResourcesCompat.getFont and DrawableCompat.setTintList. I'll swap each call for its counterpart and replace the unnamed.* imports with the androidx.core ones. ContextDrawables and the resizeDrawable and setMargins helpers stay, because they do more than delegate.

I'd rather not reimplement the wrappers on top of AndroidX, because that keeps the extra layer this task is meant to remove. The same swap has to happen everywhere else ColorResolver is used: StateNotification, TextItemView, ViewHelper, NotificationTextBinder, StoreNameBinder, ConfirmUnitsView, the drawable extension functions, and NoLiveSupportTicketFormActivity. That activity also uses ColorResolver.getDrawable, which becomes ContextCompat.getDrawable. Further files probably need the same treatment, so I'll search for any remaining references before I consider deleting the wrapper objects.

There is one edge case to check. If a wrapper did more than delegate, such as applying a theme, catching a missing resource or falling back to a default, then behavior could shift. ResourcesCompat.getFont returns a nullable Typeface, and setTypeface takes null, so that call still compiles. I should still confirm that the wrapper's null handling was the same. A test should inflate IconNotification with an icon_color and check three things: the badge text color resolves to R.color.white, the typeface is non-null, and the icon drawable carries the given tint list.